Composable content lambdas such as CategoryLabelContent are built on short, opaque runtime names: j6.j_2 as the base, i6.q_2 as the interface, j6.i_2.e for the receiver null check and x5.v_2.a as the return value. This makes them hard to read and keeps them apart from the Kotlin standard runtime. They should use the standard Kotlin lambda, function-interface, null-check and Unit types, and behave exactly as before.

CategoryLabelContent today extends j6.j_2 and implements i6.q_2. Its P method checks the "$this$Control" receiver through j6.i_2.e, runs the skip check on the changed mask and the label/icon composition, and returns x5.v_2.a. By the way they are used, these are probably the lambda base class, the three-argument function interface, the non-null parameter check and Unit. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am swapping names only. I leave the bit masks, the composer calls and the message-null branch as they are, because touching the composition logic here would mix a refactor with a behaviour risk.

This cannot be done in one class alone. Other content lambdas use the same names: LabelWithIcon, whose labeler field is typed i6.q_2, the popup contents, and SwitchControl, whose parameters are typed i6.l_2 and i6.q_2. Those must move to Function1 and Function3 at the same time, or callers will pass the wrong types. I still need to search the rest of the project for remaining uses. One thing needs a look: P is kept as the invoke method on Function3, so I should confirm that the interface actually declares it under that name. A test should render a category row with a null message and with a non-null one, and confirm the label and icon order and that the null-receiver check still throws.